Background message sync sends the wrong credential when it asks the server for the latest messages. It passes the cached access token instead of the logged-in user's token. Every request that authenticates with a user id should send the user token. This keeps the server requests consistent and correctly authorized.

Right now, when AppUtils.isLoggedIn holds for service.service, MessageSyncTask calls MessageApi.buildLatestMessage with the user id, AppUtils.getAccessToken, the target userId and the mode. After that it only processes the result when getLastDate is non-empty and, per the comment, equal to "1". The credential paired with the user id should be the user token, so I will switch this call to AppUtils.getUserToken. Everything else stays as it is: the login check, the other arguments and the handling of the result.

The same swap is needed in every caller that pairs getUserId with getAccessToken, and there are many. These include channel message sync, track upload, activity creation, user query, plan inquiry, club info, earlier messages, watch and status updates. A global search should confirm none are left. I am not adding a fallback to getAccessToken, which would hide a missing token. If getUserToken comes back empty, the server probably rejects the call and getLastDate is not "1", so nothing gets processed. A test should check that buildLatestMessage receives the stored user token.